The home recommend section still points at the library's old, opaque package names and entry points: imports such as binder.ViewModelBinder, binding.BindingHolder, diff.ItemModel and layout.LayoutManagerFactory, single-letter calls like RecyclerVModel.d and RxBus.b.a().h, and the headerBinder indirection. The library now exposes readable packages and method names, and the other home and search view models are moving to them. This class has to follow so it compiles against the current API. Its behaviour must not change: same layout, a two-column grid, same margins, and the same "more" event posted on click.

HomeRecommendVModel takes its binding holder, binder, item contract and layout manager factory from packages named binder, binding, diff and layout. Its ItemModel members layoutId and item are Kotlin property overrides. It builds its content list with RecyclerVModel.d(context, 2, 1), posts the "more" click through RxBus.b.a().h, and binds through ViewModelBinder.headerBinder.bind. The neighbouring HomeNewsVModel, HomeCategoryVModel, SearchAllModuleVModel and WindowWikiClassifyVModel are being moved to app.binding.ViewModelBinder, app.ui.BindingHolder, item.ItemModel and layoutmanager.LayoutManagerFactory. Once the old names are gone, this file will no longer compile, so it has to move as well.

Most of the work is a straight rename. ItemModel now declares getLayoutId() and getItem() as functions, so the property overrides become function overrides that still return R.layout.view_home_recommend and this. I leave itemEquals as it is. RxBus.get().post is the readable form of the old chain, and I keep the event key "event_show_recommend_course" and the empty payload exactly the same, because whatever subscribes to that key depends on them.

The construction call needs more care. The other classes map their f and b calls, which pass at most an orientation, to RecyclerVModel.create. This one passes a span count of 2 and an orientation of 1, so I use RecyclerVModel.gridLayout(context, 2, 1) and not create. Using create would quietly give a linear list instead of the two-column grid. The margins set with marginTopRes(dp_5) and marginHorizontalRes(dp_2) stay unchanged.

Binding goes straight through ViewModelBinder.bind, matching the other files. I should check that it does the same as headerBinder.bind for includeRecycler. The custom layout manager code is not touched. To verify, the module must compile. A test should confirm that the section still lays out as a two-column grid, that getItem returns the instance itself, and that the click posts the same event key with an empty string.